The ribbon panel in the Gantt view no longer talks to the view's controls correctly. Its combo boxes, the enable checkbox and the open/search buttons still call combo getters, a checked-state setter and main-window menu items by names that the controls and main window no longer offer. As a result the ribbon is out of step with the rest of the UI. The ribbon's selections and button presses should again reach the matching controls and main-window actions so the view responds as it did.

Right now the combo handler in RibbonPanel maps each ribbon box to a combo on view.getControls(). With no source box it uses getSpacingCombo, and otherwise it goes font, spacing, style, filter, size to getFontCombo, getSpacingCombo, getStyleCombo, getFilterCombo and getSizeCombo. It then copies the selected index across. The checkbox handler calls setChecked. The button handler calls MainWindow.getInstance().openItem and searchItem. The controls and main window now expose those pieces under other names: getStatusCombo, getTypeCombo, getDateCombo, getResourceCombo and getLevelCombo, a setSaved setter, and buttonViewItem and buttonViewSecondItem. So I rename the call sites and keep the pairing fixed. Font goes to status, spacing to type, style to date, filter to resource and size to level. The no-box default stays with the spacing slot, so it becomes getTypeCombo.

I don't add a compatibility layer on the controls side. Ribbon code is the only consumer I'm touching, and renaming here keeps one vocabulary. The early return for an unknown box stays, and so does the index copy. I still need to check that each new combo holds items in the same order as the ribbon box it mirrors, or index copying will pick the wrong entry. A test should fire each ribbon combo and confirm the matching controls combo gets that index. It should also confirm that the checkbox toggles the saved state and that open and search trigger the two main-window button actions.